The dialog that transfers driver data, along with several other screens, is written against background-work and collection helpers whose names are unreadable (`be.a`, `n`, `i_2`, `h_2`, `r::c`, `c.b.h.a_2`). Nobody can tell at a glance which thread a job runs on, what a predicate tests, or what kind of collection comes back. That makes reviewing and changing these screens risky. The code should say in plain, recognisable terms what it does: which scheduler, which filter, which mapping, which collector. Behaviour must stay exactly as it is today.

In this dialog, background work is started through a reactive chain. Each chain is handed `c.b.h.a_2.b()` or `c.b.h.a_2.a()` as its subscribe-on scheduler and `c.b.a.b.a_2.a()` as its observe-on scheduler. Collection work goes through `be.a(...)` followed by `.a(...)` calls, with lambdas cast to `n<...>` or `i_2<...>` and results gathered with `h_2.a()` or `h_2.a(LinkedHashSet::new)`. I can work out what these mean from how they are used. `n` is a predicate. `i_2` is a function. `r::c` is a non-null test. `h_2` builds a list, or a caller-supplied collection. The scheduler names are the worst, because the only clue to which thread a job uses is whether it ends in `.a()` or `.b()`.

The cause is naming, not logic, so the fix is to write the same things under their readable names. The submission, FMCSA request and delete-style jobs that call `a_2.b()` get `Schedulers.io()`. The vehicle-list population that calls `a_2.a()` gets `Schedulers.computation()`. The main-thread hop becomes `AndroidSchedulers.mainThread()`. The subscription type becomes `Disposable` and the source type becomes `Observable`. The collection helpers become java8-style streams: `StreamSupport.stream(...)`, `filter` with `Predicate`, `map` with `Function`, and `Objects::nonNull` where `r::c` was. `Collectors.toList()` and `Collectors.toCollection(LinkedHashSet::new)` replace the two `h_2` forms.

I could instead rewrite these loops as plain for-each blocks. That would read fine, but it changes the shape of every call site and makes behavioural drift harder to spot in review. Keeping the stream shape means each step maps one-to-one onto the old one, so filter order, null handling and the target collection stay identical.

The places that need care:
- The vehicle filter must still drop records whose asset id is null before comparing, and must leave the list untouched when the selection is `DUMMY_ALL_VEHICLES`.
- The user collection must still skip a null `getUserIds()` and return the empty set, drop ids that resolve to no stored user, and keep insertion order. That is why it has to be `toCollection(LinkedHashSet::new)` and not a plain set.
- The error-message chain keeps its status filter, then a null filter, then `getMessage`. How that chain finishes, with the trailing `.h()` and the empty-string fallback, still needs a look once the stream type changes, because those tail calls belong to the old helper.
- The reactive chains keep their existing operator calls (`.b`, `.a`, `.c`). I am only changing the scheduler and type names here, not the subscription logic.

The same patterns appear in the inspection-type fragment, the driver logs fragment and the equipment-switch dialog, so those move in step: imports, subscription fields, scheduler arguments and stream chains. The driver logs fragment has more `i_2` and `h_2` steps in its chains that still need converting. The trailer-make join in the equipment dialog uses `h_2.a(", ")` and needs a joining collector. Imports in each file have to match whatever each file ends up using.

Tests should pin down the following:
- Filtering by a specific vehicle returns only records whose asset id equals that vehicle's id, and leaves out records with a null asset id.
- The all-vehicles selection returns the input unchanged.
- Collecting users keeps the order of the ids, skips unknown ids, and yields an empty set when ids are null.
- The FMCSA failure path surfaces an error message, or an empty string when there is none.
- If feasible, each background job runs off the main thread and delivers its result on the main thread, matching the io and computation split described above.